In the device maintenance list, a failed query leaves things inconsistent. A failed refresh keeps showing stale rows instead of an empty list. A failed load-more still counts the page as loaded, so the next attempt skips that page. Failures should leave the list and paging state correct.

Right now the onError callback closes the loading dialog, shows image_no_networks, shows a toast, and stops whichever spinner matches isMore. It never touches pageNumber or the adapter. For a load-more, pageNumber has probably already been increased before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. For a page-0 query, the comment says the list is "left untouched". But the data backing mDeviceMaintainListAdapter has probably been cleared already when the refresh started, so the RecyclerView keeps drawing old rows that no longer match its data.

The fix is to decrement pageNumber in the isMore branch and call notifyDataSetChanged in the refresh branch, and to update the comment to match. I still need to check where the list gets cleared and where pageNumber is incremented, so that these steps mirror them exactly and don't double-decrement. Tests should check that after a failed load-more the retry asks for the same page, and that after a failed refresh the adapter reports an empty list.